This activity no longer builds cleanly against the rest of the project. Several helpers it imports (screen, density, bitmap copying, analytics, event logging) now live in shared packages that the other editor screens already use. It also calls the RecyclerView, LinearLayoutManager, adapter and toast APIs through short, unclear names that do not match the public library methods. The activity should compile against the current package layout and the public androidx and toast-compat APIs, with no change in behaviour: style-list scrolling, list refresh after a purchase, and the save-error toast must all work as before.

Right now the activity imports ScreenUtils, EventLogger, AnalyticsHelper, BitmapCopier and DensityUtil from packages that no longer match where the rest of the app takes them from. The filter list fragment, the edit image activity and the scene and download listeners already use app.analytics.AnalyticsHelper, app.camera.listener.EventLogger, app.util.DensityUtil, base.util.ScreenUtils and lib.view.capture.util.BitmapCopier. I'm pointing this file at the same locations so every screen resolves one copy of each helper. I'm leaving BitmapUtils, AppListUtil and the h_2 import alone because nothing here needs them to move.

The bigger problem is the calls into library classes. The style-list scroll logic calls H, G, J and I on the LinearLayoutManager, b on the adapter and j on the RecyclerView. The list setup calls k(0) on the layout manager, the purchase handler calls d on the style adapter, and the save-error path goes through an unclear toast wrapper as c_2.makeText(...).a.show(). These names aren't part of the public androidx API, so the code only works against one specific build of those libraries. I'm mapping each call to the public method it stands for, based on how it is used. The scroll block reads the first completely visible, first visible, last completely visible and last visible positions plus the item count, then scrolls to a neighbour. So H, G, J and I become findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition, b becomes getItemCount, and j becomes smoothScrollToPosition. k(0) becomes setOrientation(0) and d becomes notifyDataSetChanged, which matches how the other classes already refresh their adapters.

For the toast I'm using me.drakeet.support.toast.ToastCompat directly. Its makeText returns an object I can show straight away, so there's no inner field to reach through. The edit image activity and the scene click listener already do it this way. I'm keeping the fully qualified call here to match the scene listener, which avoids adding another import next to android.widget.Toast.

Behaviour has to stay exactly the same. The scroll conditions remain untouched: if the first item isn't visible and the selected position sits at the leading edge, scroll to pos - 1 clamped at 0. Otherwise, if the last item isn't visible and the selected position sits at the trailing edge, scroll to pos + 1 clamped at total - 1. The whole block stays inside its try/catch, so a null layout manager or adapter is still only logged. The layout manager is still built with orientation 1 and then set to 0, which ends up horizontal. The comment about orientation 1 being vertical is still accurate, so I'm leaving that sequence as is rather than folding it into the constructor. The purchase loop still calls the refresh inside the loop for each match, just under the public name.

Other files need the same treatment, and several already have it: the fragment's lifecycle override and its s() context calls, and the download callback's move onto OkGo's FileCallback, Response and OkLogger. Anything else still importing the old helper packages or the short toast wrapper will probably need checking, because once those old locations go away it will stop compiling.

For verification, the main thing is that the module compiles with these imports. After that I'd check the behaviour by hand. Selecting a style near either edge of a partly scrolled list should smoothly bring its neighbour into view, and it must not go past index 0 or the last item. The list should be horizontal. A simulated save failure should show "Error: Unable to save picture" as a short toast. After a successful purchase, the style list should redraw.